RequestCallback3 is now an interface that lives in the callback package, not an abstract class under the old packages. Places that subclass it with a constructor call no longer compile. The market deep-data view model, and its sibling callers, need to build against the new type.

MarketDeepDataViewModule passes an anonymous object to ApiCache.loadWithStrategy twice: once for getRandomStockDeepData and once for getLatestStockDeepData with page size 20 and nextPage. Both objects are written as RequestCallback3<LatestDeepData?>(), which calls a superclass constructor. That was valid while RequestCallback3 was a class. As an interface it has no constructor, so Kotlin rejects the parentheses. The fix is to implement it as RequestCallback3<LatestDeepData?> without them. The onReqSuccess overrides and their bodies stay the same.

This file probably needs no import change, since it already resolves the type from its own package or an existing import, but that still needs a look. Other Kotlin and Java files move their imports from c6 or network to callback, and other Kotlin callers drop the parentheses the same way. If the interface lacks default bodies for methods these objects don't override, such as onReqFailed, compilation will point that out. A successful build across all modules is the main check. A quick test that success still trims the list to at most three items is worthwhile.